In the activity, the two shared fade animations for the points popup are stored in fields called `animation` and `animation2`. The names give no hint of which one fades the popup in and which fades it out, so the points-display code is hard to read. The `Game.addPOINTS` parameter has a similarly confusing name. These should carry descriptive names. Gameplay, sounds and on-screen behaviour must stay exactly as they are now.

Right now the activity loads `R.anim.ur_points_fade_in` into `animation` and `R.anim.ur_points_fade_out` into `animation2`, once, after `initHUD()`. Every PlayPointsRunnable shares them. When points is 100, 200, 300 or 500, the runnable resets both. Then, if `counter` is 0, it starts the first one on `pointsView` and plays `soundCollectItem`. If `counter` is 1, it starts the second one and hides the view. To learn which field is which, a reader has to go back to the loading code. I'm renaming them `pointsFadeIn` and `pointsFadeOut` to match the resources they hold. I'm not changing the reset-before-start pattern or the counter branching, only the names.

This is a pure rename of private fields. All references are probably in this class: the declarations, the two loads, the two resets and the two `startAnimation` calls. I still need to search the rest of the class for any other use, so that nothing is left pointing at the old names and the build doesn't break. I'm leaving the comments about sharing as they are, since they still hold. Alongside this, `Game.addPOINTS` gets its parameter `pOINTS` renamed to `points`. That is local to the method, so callers are unaffected. There is no behaviour to test beyond the build compiling and the points popup fading in and out as before.